The lazy async data loader has no test. It should call its underlying loader once and serve the cached result to later callers. If the first load fails, the failure goes to that caller and the next request loads again. A regression here could either hammer the backend or leave callers stuck with a past error.

AsyncDataLoader exposes a settable `loader` field that receives an ApiEventListener and reports either onDataReceived or onException. `load(listener)` presumably runs it on first use and caches success. I still need to check how it treats failures. The behaviour I want pinned down: a failed load is passed to the caller that triggered it but is not cached, so the next call loads again. Once a load succeeds, later calls get the cached value without another invocation.

I'm adding a test to UtilitiesTest that stays synchronous. The fake loader records each call and fails with code "500" on the first call, then returns "data". I call load three times with one listener. The test expects exactly two loader invocations and the answers "error 500", "data", "data". That covers both the retry after failure and the caching after success. I use fully qualified names for List, ArrayList and ApiEventListener so the file's imports can stay as they are. Concurrent callers waiting on an in-flight load are a separate edge case that this synchronous test doesn't cover.